A successful voucher redemption on the voucher sheet only changes the screen's own state. Code outside the sheet, such as a caller waiting to run its next step once the package is active, has no way of being told. It needs a one-time signal when a redemption succeeds.

Right now VoucherViewModel launches redeemVoucher through the middleware API. It then updates its MutableStateFlow with isLoading, isRedeemed and errorCode, and does nothing else. State is a poor fit for a completion notice. A collector that arrives late still sees isRedeemed as true and can act on it again, and two redemptions in a row both leave the same value, so neither reads as new. I want a separate stream of events and will use a MutableSharedFlow with no replay. Only collectors that are live at the moment of redemption get it, and each successful redemption emits one event. The payload carries no data, so a data object is enough.

The emit happens after the state update and only when result.isSuccess. A failure sets errorCode and emits nothing. With no buffer, emit suspends until subscribers receive it; that is acceptable inside viewModelScope. The collector side, probably TrackCollectJob, still needs wiring to run its caller's step. A test should check one event per successful redeem and none on failure.